The user guide screen loads web pages and lets their scripts call into the app, for example to open map navigation to given coordinates. Today any page the WebView reaches, including pages on other sites reached through links or redirects, can make these native calls. The app calls should work only while the WebView is showing a page from the same site as the guide's starting address. Pages from elsewhere should still display, but their calls should do nothing.

Right now the activity registers two bridges on the WebView: a `WebInterface` built with the activity, and the inner `JSInterface` exposed as "native", whose `toNaviMap` parses latitude and longitude and starts navigation. Neither bridge checks which page is calling, so the calls work for whatever page is loaded. The `WebViewClient` already overrides `onPageStarted`, which is the natural place to record the host of each page as it begins loading. I'll keep that host in a `volatile` field, because bridge methods run on a background thread while `onPageStarted` runs on the UI thread. A helper then compares the recorded host, ignoring case, with the host of the `url` field the activity starts from. If the host is missing, or no page has started yet, the check fails, so calls are refused.

`toNaviMap` returns early when the check fails. For `WebInterface` I'd rather not duplicate the check inside each of its methods. Instead I subclass it anonymously and override a protected `isTrustedPage` hook that delegates to the activity. This only helps if `WebInterface` defines that hook and consults it in every exposed method, and that still needs a look. Subdomains of the start host are deliberately treated as different sites. A test should load the starting address and confirm that `toNaviMap` starts navigation. It should then load a page on another host and confirm that the same call and the `WebInterface` calls do nothing.